The consent manager cannot open the consent screen today, so an app has no way to ask the user for consent through it. It should open the screen from whatever context the app provides. When both managers are active, the user should see only one screen covering both, and the caller should learn whether a screen was opened.

Today `Consent` can build and apply TC strings, for example through `getTcStringData` and `applyTcString`, but nothing in it starts the UI. I want `Consent` to start ui/activity/ParentHomeScreen and return whether it did. Callers may pass an activity or any other context, so I take `applicationContext`. Starting an activity from the application context needs `FLAG_ACTIVITY_NEW_TASK`. I name the activity with `setClassName` and a string rather than a class reference. That is probably to keep this package from depending on the ui package, though I still need to confirm the activity is declared in the manifest under that exact name.

Only the primary manager opens the screen, so the instance with `tcfV2` set returns false. That way both managers' strings share one screen. A null context also returns false. The screen reports the outcome itself, so `callback` is not called here. `callback` and `configurationProvider` stay in the signature, probably to match the caller, which I still need to check. Tests should pin down three cases. With `tcfV2` set, it returns false and starts nothing. With a null context, it returns false. Otherwise, `startActivity` is called on the application context with that component and the new-task flag, and the method returns true. In none of these cases is the callback invoked.